The engine calls OnlineConfig to share through the system share sheet, both plain text with a link and an image with text and a link. OnlineConfig has no such entry points today, so those calls cannot work and the game cannot offer a share button. Both forms of sharing should work.

OnlineConfig already holds small static helpers that the engine reaches by name, such as showPreferences, which just calls ScreenUtils.jumpToAppSetting, and showComment. Nothing there shares, so engine code that wants to share text or an image has nothing to call. ShareService already exposes shareApp, which takes a type, a title, the body, an image path and one more argument. I want two thin static methods that hand off to it rather than build intents again in this class. I pass type 0 for text and type 2 for an image with its path. The content and url go in one string joined by a space, and I pass null for the last argument. The Context parameter is there only to match the engine's signature and is not used. I need to check that ShareService really treats 0 and 2 that way.

The edge cases: if url is null or empty, the body ends with a stray "null" or a space. If path is null in the image case, ShareService's handling is unclear. A test should check that each method calls shareApp with the right type, the joined text and the path.